Several relic items and renderers carry redundant casts and wrapping parentheses, such as `(ServerPlayer) (Object) player`, doubled parentheses around style lambdas, and unneeded numeric casts. These make the code noisy and harder to read. They should be tidied to plain, idiomatic forms without changing behavior.

In TheGiftOfCreationItem, the death-prevention path sends a `TotemPayload` through `PacketDistributor.sendToPlayer` with the target written as `(ServerPlayer) (Object) player`. Going through `Object` adds nothing, because a direct cast from the player's type to `ServerPlayer` already compiles. It is a plain checked downcast either way, so the behavior is identical. The tooltip lambda passed to `StyleData.builder().tooltip(...)` is also wrapped in an extra pair of parentheses that serve no purpose. The neighbouring `beams` call is written without them, so this one reads inconsistently.

I'll drop the `(Object)` hop and the surplus parentheses rather than add helpers or suppress warnings, since this is purely cosmetic. The same patterns appear elsewhere and get the same cleanup. In FateItem I'll remove the `(Object)` hop from both the cast and the `instanceof` check. In PotOfGreedItem I'll remove the `RelicContainer` casts and import, the `(double)` casts on `formatValue`, and the parenthesized style lambdas. PhaseMirrorEntity and HudRenderer have numeric casts that standard widening or narrowing already covers. The thing to verify is that `(byte) float` yields the same value as `(byte) (int) float`, and that the float division results stay unchanged. No new test is needed beyond confirming everything compiles and totem payloads still reach the player.